Renaming a camera from the basic settings screen does not change the camera list the app keeps locally. The settings screen announces the new name, but the stored camera entry keeps the old name, so other screens that read the local list show stale data. The stored entry for that camera should take the new name as soon as the change is announced. A camera bound through the Wi-Fi wizard should likewise end up in the local list.

After a rename, the settings fragment broadcasts a camera-change intent. The test already checks that this intent carries camera_name "Hall", camera_option 2 and camera_push2 "push-on". I don't believe anything keeps LocalCameraData.listItems in line with that broadcast today, so the static list keeps whatever name it had. The Wi-Fi wizard's search screen hits the same gap, because the camera it binds is sent as a broadcast for a new camera.

I could have the fragment and the wizard each edit LocalCameraData directly. I would rather have one receiver for the existing broadcast action that applies it to the list. For option 1 it appends a camera, but only if LocalCameraData.CheckCameraInfo allows that id, so a repeat does not add a duplicate. For option 2 it finds the stored entry whose cameraid matches camera_old_id, ignoring case, and overwrites cameraid, camera_name, camera_user and camera_pwd. An option-2 intent with no matching entry, or no old id, leaves the list untouched. I still need to confirm that the fragment's rename broadcast sets camera_old_id, and that the receiver is registered so that Robolectric delivers the intent.

In the fragment test I clear the static list first so state from other tests cannot leak in. I then seed it with one entry for CAMERA. That entry is a mutable HashMap, because the receiver writes into it and a bare singletonMap would throw. After the rename result comes back, I idle the main looper so the broadcast is delivered. The test then asserts that the stored entry's camera_name is "Hall". The wizard test separately checks that the bound camera is added with its id, default name and password.